The rank list presenter can crash when the screen is closed while a request is still in flight. Once release() clears the view reference, any late success or failure callback from the second-page request, the book rank list request or the rank config request dereferences a null view and throws. These requests run over the network and leaving the page mid-load is common, so this should be a routine case. After release(), late callbacks should be ignored quietly instead of crashing the app.

Today release() sets the presenter's view field to null, and nothing cancels the requests that loadSecondPage, loadBookRankList and the config load have already started. Their anonymous ApiListener callbacks, onFailure and onResponse, call view methods directly: onSecondPageError, onBookListError, onConfigError and the success paths. The existing comments already say this. The only null check is in loadRankConfig, and it runs before the request starts, not when the response comes back. So a response that arrives after release() throws a NullPointerException on the callback thread.

The smallest fix that matches this flow is a guard at the top of each of the six callbacks: if view is null, return. I'm checking inside the callback, not before the call, because the view can be released at any moment between dispatch and response, and the pre-request check in loadRankConfig shows why that isn't enough. Cancelling requests in release() would be cleaner, but I'd first need to look at whether the ApiListener-based API supports cancellation, and the guard works either way. A weak reference to the view would be a larger change to the presenter's structure for the same result. I'll also update the stale comments in release() and the config listener so they describe the new behaviour.

One edge case remains. The check reads the field once, and the callback then reads it again, so if callbacks run on a thread other than the one calling release(), a small race is still possible. That probably depends on which thread the API layer delivers callbacks on, and I should confirm it. A test should call each load method, call release(), then trigger both onFailure and onResponse (with code 0 and with a non-zero code) and assert that nothing throws and the view receives no calls.